The numeric input dialog in the human presence sensor screen is built with unclear one-letter builder calls. It should clearly open with its title, accept only numbers, and appear on screen, so that the min–max setting prompt works and the code stays maintainable.

Right now the method formats a prompt like "title (min-max)", creates a MaterialDialog.Builder, and calls e(title), then input(...) with a callback, then b(InputType.TYPE_CLASS_NUMBER) and c(). Those one-letter names are unclear and probably do not resolve against the builder API the project uses. They also mean nothing to a reader. Judging by the arguments, e sets the title, b sets the input type, and c displays the dialog. So I'm using the real names: title, inputType and show. The same letter can't be trusted to mean one thing. In the bed control activity, e(R.string.ok) is really positiveText, not title. So I pick each name from what its argument means, not by blind find-and-replace.

The input callback and the prompt text stay as they are. Other activities use the same pattern and need the same treatment, including the bed control screen's numeric dialog. Any remaining call sites still need a look. A test should confirm that the dialog opens with the given title, shows a number keyboard, and passes the entered text to onInput.